When the collector of the pages flow throws while handling the fresh success result, that exception is caught inside the flow, reported to the integrity reporter as a "/api/pages" API failure, and an error result is emitted. Downstream failures should reach the collector unchanged and must not be reported as network errors.

Right now `pages()` emits the final `CatalogResult.Ok` from inside the `try` that wraps `api.getPages()`, the DAO insert and the `getAll()` re-read. An `emit` call runs the collector's code, so anything the collector throws there lands in our `catch (e: Exception)`. The catch then calls `integrityReporter.reportApiFailure` and emits `CatalogResult.Error`. That produces a false API-failure report, and emitting again after a downstream exception breaks flow exception transparency.

I'll keep only the work inside the `try`: compute the refreshed list into a local `fresh`, still falling back to `incoming` if `getAll()` fails, and emit it after the `try`/`catch`. If the fetch or the insert fails, `fresh` stays null, so the only emission after any cached `Ok` is the error. I'll also rethrow `CancellationException` explicitly at the top of the catch. The existing `!is CancellationException` guard then becomes redundant but harmless. Any other emits inside the `try`, in the branches I'm not changing, probably need the same look. A test should make the collector throw on the fresh `Ok`. It should then assert that the exception propagates, that `reportApiFailure` is never called, and that no `Error` is emitted.